Several fragments, including the change-info screen and its siblings (change password, change phone number, about, new friend, add friend, add group), name method parameters and locals with the "m" prefix that we reserve for member fields: `mView`, `mSavedInstanceState`, `mContext`, `mResultModel`, `mLoginEntity`, `mState`. This makes locals look like fields, and a parameter like `mContext` hides the fragment's own `mContext`. Non-field names should follow the plain naming convention so the code is easier to read and scope is clear. Behaviour must not change.

Right now `initEventAndData` takes `mView` and `mSavedInstanceState`. The anonymous `OptionsButton.onClick` overrides take `mContext` and `mView`. `changeInfoSuccess` takes `mResultModel` and builds a local `mLoginEntity` before passing it to `AccountManager.INSTANCE.refreshLoginData`. `changeInfoSuccess` also uses `mContext` for `ToastUtil.showDef`, which is the fragment's field. Inside `onClick`, though, a parameter named `mContext` hides that field. None of this breaks today, but a reader can't tell a field from a local by its name, and that is the whole point of the prefix.

My plan is to rename, with no restructuring. The parameters become `rootView` and `savedInstanceState`, the click parameters become `context` and `view`, the result becomes `model`, and the local becomes `loginEntity`. Fields such as `mUserEntity`, `mType`, `mEtInfo`, `mTitle` and `mContext` keep their prefix. I'm not changing the overridden signatures in `BaseFragment` or `OptionsButton`. Parameter names in an override don't affect dispatch, so each subclass can be fixed on its own. I'll apply the same renames in the sibling fragments, including the RxBus `onEvent(Events mState)` handlers, which become `events`.

The one real risk is shadowing in reverse. If an `onClick` body used `mContext` to mean the parameter, renaming the parameter would quietly point it at the field, and it would still compile. The bodies I'm touching call `isSHowKeyboard`, `showKeyboard`, `editInfo`, `changePwd`, `next`, `confirm`, `pop` and `start`, and never the old parameter names. I still need to check every renamed method for leftover references before I'm done. There is no new behaviour to test. A successful build, plus a manual run of the change-info flow (the toast on a non-zero code, and the login data refresh and RxBus post on success), should confirm nothing moved.